The action dispatcher does not build. It reports text lengths through an analytics holder that has no matching member. It also casts the tag manager's action view to a type that does not match the Compose state it really holds. It should compile against the app's real analytics entry point and Compose state type.

In ActionDispatcher3, the translate-with-params branch calls reportLengths on Metrica.instance before handing off to translatePresenter. Neither that member nor the Metrica class it refers to exists yet. I am adding Metrica as a singleton: a static INSTANCE, a static analytics holder, and an instance method reportLengths(int, String, int) that forwards to analytics.reportHistoryCardTap. So this call switches to Metrica.INSTANCE with the same argument order: textLength, description, originalLength.

The page-index branch casts tagManager.actionView to MutableValue. That name is unclear and is not a real state type. The value should be Compose's MutableState, so I import androidx.compose.runtime.MutableState and cast to it.

Other files get the same cleanup: OcrTranslatePresenter moves to Metrica.INSTANCE and Metrica.analytics, and MediaComposeUtils moves to Modifier and CompositionLocalMap. The check that matters is compilation. Beyond that, a test could confirm that reportLengths reaches reportHistoryCardTap with the lengths in the right slots.